When a detail item holder is rebound, for example after a RecyclerView recycles it or the same holder binds the item again, the observers on the wish-checked state, like count and time sale stack up. Each update then runs several times, and stale callbacks can fight over the button, price text and timer. Each rebind should leave exactly one active observer per stream.

In the bind path of SimpleDetailItemHolder, I call observe(lifecycleOwner) on item.checkedState(), item.likeCount() and, inside the time-sale branch, item.timeSale(). The lifecycleOwner probably outlives any single bind, so every rebind adds another observer to the same LiveData. Nothing detaches the old ones. The like-count callback reads binding.wishButton.isChecked to pick the price colour, so duplicate or leftover observers make the result depend on callback order. Duplicate timeSale observers would call setTimeSale repeatedly.

The least intrusive fix is to call removeObservers(lifecycleOwner) on each LiveData just before observing it. That drops any earlier observers tied to this owner. A field holding each Observer for targeted removal would add state for little gain. One caveat needs checking: removeObservers removes every observer registered with this owner on that LiveData, so anything else that observes these items with the same owner would be detached too. A test should bind the same item twice, post one value, and assert that the callback runs exactly once.